When a bill file upload in the change-open-bill screen fails, either because the request itself errors out or because the server answers with an error HTTP status, nothing happens. The user sees no feedback and doesn't know to retry. A failure message asking them to upload again is wanted.

Today the upload is enqueued on the OkHttp client. `onFailure` has an empty body. `onResponse` closes an unsuccessful response and returns. The comment above the call says both cases leave nothing in the list, so the row never changes. Silence is the real problem. The data handling is already correct, because nothing gets added, so I only need to tell the user.

I'll show the same toast, "文件上传失败，请重新上传", in both failure paths. In `onFailure` it stands alone. In the unsuccessful-response branch it comes before `response.close()` and the early return, so the existing cleanup stays as it is. I'll also update the comment so it says a retry is requested.

These callbacks probably run off the main thread. I still need to check whether `ToastUtils.show` posts to the UI thread itself, or whether I have to wrap these calls.

A test should cover two things. A network error must raise the toast. A non-2xx response must raise the toast, close the response, and leave the row unchanged.